Pre-caching in the player plugin cannot report progress. The existing progress listener is built against an interface whose name is unclear, not ExoPlayer's cache writer. The background worker that pre-caches a URL needs to plug this listener in so cached-byte progress reaches it and gets logged.

Right now CacheProgressListener implements v1.r_2, an interface with an unclear name, and overrides a method named a(long, long, long). It keeps requestId, itemId and cacheWorker from construction, and it passes only the middle argument, cachedBytes, to CacheWorker.reportProgress. ExoPlayer's CacheWriter takes a CacheWriter.ProgressListener, so this class cannot be handed to it as it stands. I want the listener to implement CacheWriter.ProgressListener and to rename the method to onProgress, while keeping the same three-long signature and forwarding behaviour. The worker can then pass it straight into the CacheWriter constructor.

I am keeping a separate class rather than writing an anonymous listener inside the worker. This keeps the fixed-field reporting in one place, and other code probably already constructs this class. The worker passes preCacheSize as the requestId. The percentage computation divides by that value, so a zero preCacheSize still needs a look. A test should check that onProgress forwards the constructor's requestId, worker and itemId together with the second argument, and that it ignores the first and third.